The cart row layout's data binding reads each product's name, quantity, quantity step, unit, image, detail line and prices under names that ShoppingCartProduct does not offer. Because of that the cart rows cannot bind. The product should expose these values under the names the layout uses, so cart rows show the right data.

ShoppingCartProduct keeps its data in fields such as productName, count, productQuantityBoxStepValue, salesUnit, variantValues, productCartPriceKdvIncludedStr and productSellPriceKdvIncludedStr. It already has some accessors, for example one for salesUnit and getSpotImageUrl. The cart row binding, though, asks for getName, getQuantity, getQuantityStep, getUnit, getImageUrl, getDetailText, getPriceText and getPriceKdvText. I could rename the fields or the existing getters, but other code and the JSON mapping probably depend on them. So I am adding thin final accessors that forward to the existing fields. getImageUrl delegates to getSpotImageUrl so that any logic in that getter is reused.

The quantity comes back as the raw double count, because kilogram units are decimal. The view model's isDecimalUnit decides how it is formatted. The cart and product detail view models are getting matching alias methods, and the layouts need a look to confirm every name lines up. A test should check that each alias returns the same value as its backing field, especially the cart price against productCartPriceKdvIncludedStr rather than the pre-discount sell price.